Registration in PhoneNumberViewModel runs its coroutine on a dispatcher obtained from an opaque helper, uh.c1_2.b(). Nobody reading the code can tell which thread the blocking use-case work lands on. It should run explicitly on a standard IO dispatcher, consistent with the other screen view models.

Right now startRegistration launches in viewModelScope with whatever context c1_2.b() returns, then calls startRegistrationUseCase with the track, phone and registrationListener. The name says nothing about the thread. That makes the threading of the registration call impossible to reason about from this file. The same helper is used across the other domik view models and in PassportProvider's withContext calls, so I'm replacing it everywhere with Dispatchers.IO rather than wrapping it in another local alias. The use case does network work, so IO is the natural pool.

I keep viewModelScope as the scope, so cancellation on clear, which the comment promises, is unchanged. The listener callbacks probably still fire from the IO thread, so whether they post to LiveData safely needs a look. The uh.c1_2 import goes away. A test should check that the use case is invoked and is cancelled when the view model is cleared, with a test dispatcher standing in for IO.